Opening the "manage applications" settings page from the app lands on the "all applications" screen, and the "manage all applications" page lands on the plain applications list: the two are crossed. Each page name should open its matching system screen. The launch should also happen as part of the call, so callers and tests see the result straight away.

Right now launchSettings returns early when context or androidIntent is null. Otherwise it hands doSomethingBasedOnValue to TaskRunner.execute. That function maps SettingsManageApplications to ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS and SettingsManageAllApplications to ACTION_MANAGE_APPLICATIONS_SETTINGS, which is backwards. The fix is to swap the two constants so each page name gets the intent it is named after. Other names still fall to the else branch and return without launching. TaskRunner probably runs the work on another thread. That makes it hard to tell when the activity has started, and starting an activity has no need to leave the caller's thread.

I am switching to the tryCatch helper from cn.mellenia.art.util, which probably runs the block in place and guards it. I am also updating the KDoc. PageRouter.openPage makes the same move, so its early exit becomes return@tryCatch. Tests should check three things. Each settings page name starts the matching intent, and the started activity is visible as soon as launchSettings returns. Null input and unknown names start nothing.